The shared helpers in AppUtils and BaseApplication have been consolidated under new names, and the live-room list adapter still calls the old ones for thumbnail URLs, server-connection checks, toast messages and the Tencent SDK login check and login start. Those old helpers are gone, so the adapter no longer compiles. The adapter should use the current helpers and keep its behaviour: 400x400 thumbnails, a toast and no room when the server is unreachable, and a login attempt with a toast instead of opening the room when the SDK is not logged in.

Today LiveRoomAdapter builds each cell's cover URL with AppUtils.getThumbnailUrl at "400x400". Its click handler checks BaseApplication.isServerConnected, reports failures through AppUtils.showMessage, and gates on isTencentLoggedIn, calling loginTencent when that is false. All of these belong to the old helper surface. PlayBillAdapter and FeedCacheDbHelper are moving to showToast, getUserId, isLoginPending and initAvContext, so this adapter is one of the callers left behind.

I am keeping this to a name-for-name swap. getThumbnailUrl becomes buildImageUrl with the same size argument. isServerConnected becomes isConnectedAlive. showMessage becomes showToast. isTencentLoggedIn becomes isLoginPending, with the comment updated to say so. loginTencent becomes initAvContext. The login branch then has the same steps PlayBillAdapter already uses, though PlayBillAdapter toasts before it starts initAvContext: check isLoginPending, start initAvContext, toast, return. I could rework the click handler to match the leaner ChannelSingleAdapter, which only checks BaseApplication.isConnected and has no login gate. That would change behaviour, though, and this is a rename, so the two-step "first tap logs in, a later tap opens the room" flow stays. The null-chain assumption on getActorInfo().getUser() also stays as it is.

Some things still need a look. The connection branch already calls showToast(context, …) and will now call a one-argument showToast as well. I should confirm AppUtils really has that overload, and probably whether both toasts are wanted. I should also check that isConnectedAlive and isConnected on BaseApplication mean the same thing, and grep for other callers of the old names. To verify, the project must compile. A test could then check that an unconnected tap starts no LiveRoomActivity, and that a tap while isLoginPending is false calls initAvContext and returns without opening the room.